The column layout code in PeopleContent types its spacing arrangement with unclear names: the value is held as `adt.d` and cast to `adt.o_2` before it goes to the measure-policy factory. This hides what the value is and does not match the Compose arrangement vocabulary. It should read as a spaced vertical arrangement, consistently with the other screens in app.ui, without any change in layout.

In PeopleContent, `adt.IconCompatParcelizer(ThemeTokens.spacing(composer).medium)` builds a spaced arrangement from the medium spacing token. The comment above it says that same token also pads start and end. The result is stored in a variable typed `adt.d`, then cast to `adt.o_2` when it is passed to `aes.read` together with the center-horizontal alignment and the flag value 48. The meaning of those two types is unclear from the names. The value is in fact what Compose calls `Arrangement.HorizontalOrVertical`, and the cast target is the vertical side, `Arrangement.Vertical`. I plan to import `androidx.compose.foundation.layout.Arrangement`, declare the variable with that type, and cast to `Arrangement.Vertical`.

This only changes names. The call chain stays as it is, so measurement, spacing and padding behave exactly as before. The declared type alone would fit `aes.read` without the cast, but I keep the cast and name its real target. ProtectionScreensKt, WelcomeScreenKt, ActivationCodeScreenKt, VpnScreensKt and PurchaseScreenKt have the same pattern and get the same edit, so the screens stay uniform. I still need to check that `adt.IconCompatParcelizer` really returns an `Arrangement.HorizontalOrVertical` so the assignment compiles. A test should confirm that the column spacing and centering are unchanged after the edit.